When the server sends an order without its "prices" field, the orders screen mishandles the card. Even a payable order should then still show its header ("Заказ № …") and simply drop the pay button, because there is no amount to pay. Today the card can fail or go on showing a stale pay control. Cover this with a regression test: the orders list must stay usable when a payload is partial.

The only change is in the orders UI test class. I add a test that signs in a demo Shopper, places an order, starts the app and opens the orders list. Next it fetches the raw JSON of the first order from "frontends/1/orders" and strips "prices" from it. It finds the card for that order, checks that the pay text view is visible, and rebinds the card through setOrder with an Order parsed by Gson from the stripped JSON. The test asserts two things. The card text still contains "Заказ № " followed by 1000 + id and a newline, and the pay view is no longer shown. I chose rebinding the same OrderView over re-serving a modified server response. It tests the view's own binding logic, and it also shows that a card which was already showing a pay button hides it again after rebinding, so the stale visible state cannot survive.

Gson leaves prices null when the field is missing, so the binding code probably has to null-check it before it reads any amount. The test only pins down the observable result, not how that check is done. I still need to look at whether OrderView.setOrder already handles a null prices, so I know if this test exposes a fix that is still needed or guards behaviour that already works. The test needs new imports for assertFalse, Gson, JsonObject and Order.